Each test area keeps its own copy of the same helpers: one for running the main looper, one for resetting the SDK's singletons, and one for recording the callbacks the game gets. FrameTestChannel implements OnSDKListener itself and logs its own strings in its own format. Recording what reaches the game should work the same way in every area, so assertions look alike and a fix only has to be made once.

FrameTestChannel extends SdkRequestBase and implements OnSDKListener. Its onInit, onLogin, onLogout, onPay and onExit each add a string such as "init 0" to an events list, so the channel stands in as the game's listener too. The other areas are moving to one shared kit. The game activity test already records through TestKit.ListenerRecorder, which wraps the real sdkListener and waits on entries like "onInit 0". Keeping a hand-written recorder here means a second format and a second set of callbacks to keep in line with OnSDKListener.

So I drop the interface and the events list and give the channel a field named game, a TestKit.ListenerRecorder built with null, because there is no real listener to forward to. The OnSDKListener, ArrayList and List imports go. The platform id and the no-op SDK methods stay the same. I still need to check that the recorder copes with a null delegate, and wherever the framework tests handed the channel over as the game listener, they now have to pass channel.game. Assertions on events need rewriting to the recorder's strings, which probably read "onInit 0" instead of "init 0". A test should pin down that init, login, logout, pay and exit each reach the recorder with their code.